The location updates service is hard to read and easy to break because several names say the opposite of what they hold. A local variable called alarmDistance actually holds the saved alarm volume. The two adaptive update factors have each other's names. The two sound URIs are swapped, so the one named after notifications holds the ringtone. There is also some leftover clutter. I want these names to match their meaning so the next change to alarm or update tuning doesn't go wrong. Alarm sounds, volume handling and location request timing must behave exactly as they do now.

In overrideRingerMode the value read from the "AlarmVolume" preference, which defaults to the maximum ring volume, goes into a local called alarmDistance. The class also has a field named alarmDistance, the alarm radius, so the local shadows it. Any later edit in that method could easily mix the two up. The method's own doc comment has to warn that the local "holds the saved AlarmVolume level, not a distance", which shows the name is wrong. I'll rename it to alarmVolume and drop that caveat from the comment. The zero check that picks vibrate over normal stays as it is, and so does the final setStreamVolume call.

The adaptive request has the same problem. In createAdaptiveLocationRequest, the field called intervalFactor divides the distance to get displacementThreshold and is capped at 9. The field called distanceFactor divides the interval and is capped at 6. The names are reversed, and the existing comment describes the formula using the wrong names. The fix is to swap the names rather than the uses: the displacement divisor becomes displacementFactor, and the interval divisor becomes intervalFactor. Each keeps its cap, its floor (20 m and 7000 ms) and its increment after use. The reset in onStartCommand sets both back to 3 under the new names. The worked example in the comment (3000 m and 600000 ms give 1000 m and 200000 ms) still holds. I'll switch the parameter from Long to long, since the method only does arithmetic on it. Callers probably pass primitive values already, but each call site still needs a look to make sure none can pass a null Long.

The URIs are the third swap. alarmUri holds TYPE_NOTIFICATION and feeds defaultRingtone, while notificationUri holds TYPE_RINGTONE and feeds alarmRingtone. The field comments already say "default notification media" and "default ringtone media", and each matches what its field holds, though not its name. I'll rename alarmUri to notificationUri and the old notificationUri to ringtoneUri. Then the comments fit, and so does the note in onCreate about where alarmRingtone comes from. Both places that build defaultRingtone and the one that builds alarmRingtone move to the new names. Which sound each Ringtone plays does not change.

The rest is small cleanup with no effect on behavior. In onStartCommand, startedFromNotification is assigned again inside the destination branch with the same expression it was just initialised with, so that line goes. The (float) cast on Math.abs of a float does nothing. In getNotification, the local text only copies notificationText, so the builder can use the field directly. I'll also rename the notification channel local from mChannel to channel, keeping the "channel_01" id that getNotification depends on.

I'm choosing renames over restructuring on purpose. I could fold the two factors into one object or move the URIs into locals, but that mixes a naming fix with a design change and is harder to check line by line. Any other references to these fields elsewhere in the class need to be found and renamed together. A mix of old and new names would either fail to compile or, worse, quietly read the wrong one.

Tests should confirm that nothing changed in behavior. In the near-destination branch, the first adaptive request for 3000 m and 600000 ms should give a 1000 m displacement and a 200000 ms interval. The displacement divisor should stop at 9 and the interval divisor at 6 across repeated calls. In normal ringer mode, a saved volume of 0 should switch to vibrate, a non-zero one should keep normal mode, and the ring stream should be set to the saved level. alarmRingtone should still be built from the default ringtone URI, and defaultRingtone from the default notification URI.